The JSON parsing and pack-simulation code in AppManager16 uses cryptic local names such as cnts, c and pi. The nation parser's parameter is even called clubsJsonData, although it receives nation data. Readers have to work out what each variable holds, and the wrong parameter name is actively misleading. I want the locals and that parameter renamed so each name says what it holds: the array, the player, the nation, the pack info, the player info. Behaviour must not change at all, including the parsed fields, the name reversal and the achievement logging.

Right now three parts of AppManager16 use terse or wrong names. The simulation loop keeps the result of playerService.generatePack(false) in pi and walks its players as pli. It removes each pli.player.id from remainingIds and then passes pi to getCurrentAchivements. parsePlayersJsonData loads the string into a JSONArray called cnts and fills a Player16 called c. That covers rating, nationId, id, baseid, a code derived from the id, a reversed name, P, card, and a vals map of recognised attributes. parseNationJsonData does the same with cnts and a Nation16 c, reading code, name and cup. Its parameter is named clubsJsonData, which looks left over from a club parser and is simply wrong here.

The problem is only readability. cnts probably once meant "countries" or "counts", which is unclear, and it tells nothing about an array of players. A bare c for both a player and a nation makes the long field-assignment blocks harder to scan. The clubsJsonData name could make someone think the method handles clubs. The loop variables pi and pli look alike, which is an easy source of confusion next to remainingIds and the achievement check.

I'll rename in place: pi becomes packInfo and pli becomes playerInfo. cnts becomes array in both parsers. c becomes player in the player parser and nation in the nation parser, and the parameter becomes nationsJsonData. I considered pulling the shared JSONArray iteration into a generic helper, since both parsers have the same shape. But that changes structure and the catch handling, and the request is for clarity only. Plain renames keep the change easy to review and clearly behaviour-neutral. The index i, jsonObject, keys, key and v are already clear enough to leave alone. The method names are left alone too, including the misspelled getCurrentAchivements, since that lives on the player service and renaming it would spread beyond this class.

I need to be thorough within each method, because a missed reference fails to compile. Worse, a name that still resolves to something else would compile but be wrong. In the player parser that means every field assignment. It also means the code line, which reads player.id when it builds the string. The reversed-name line, the vals initialisation and put, and the final list.add need renaming too. In the nation parser the three field reads and the add need it. In the loop both uses of packInfo and the playerInfo.player.id access need it. The comments about the code equalling the id and the reversed stored name stay true and need no edit. The do-loop and count++ logic is untouched, so the comment about 999 calls ending at 1000 still holds.

Nothing outside the file should need changes. These are locals and a private method parameter, and Java callers don't bind to parameter names. I'll still search the class for any stray cnts or clubsJsonData afterwards.

For tests, the useful pin is that behaviour is identical. Parsing a small player JSON array should yield the same overall, nationId, id, baseId, code equal to the id string, reversed name, position, card, and a vals map holding only recognised attributes. A nation array missing cup should still make the whole load fail through the catch path. A full nation array should produce matching code, name and cup. The simulation should still remove the ids of generated players from remainingIds and log newly seen achievements at the same counts.